Preference keys such as the selected ringtone position and URI, the vibrate-on-notification flag, the measurement system and the language are typed as raw string literals in several classes, including the notification handler and the settings screen. A typo in one place would silently read a different preference. The keys should be defined once and shared by every reader and writer.

Right now NotificationHandler reads "kvs-selected-ringtone-position" with a default of 0 to pick the sound. Position 0 means the system default notification URI, 1 means silent, and anything else means it parses "kvs-selected-ringtone-uri" with an empty default. After notifying, it reads "kvs-vibrate-on-notification" with a default of false. SettingsActivity reads the same vibrate key, and it, PersonalInfoFragment and AddChild repeat "kvs-measurement-system-metric", while it and BaseActivity repeat "kvs-language", as literals. Nothing ties these copies together, so a mistyped key in one file would just return the default and quietly break the pairing between the settings screen and its readers.

Since every call site already goes through PreferenceUtils.getDefaultAppPreferences, I'll add named key constants to PreferenceUtils: SELECTED_RINGTONE, SELECTED_RINGTONE_URI, NOTIF_VIBRATE, Measurements_System_Metric and App_Locale. Then I'll point each literal at the matching constant. The constants must hold exactly the current strings, or preferences users already saved would stop being read. The defaults of 0, "", false, true and "0" stay as they are.

Whatever code writes the ringtone position and URI, and the vibrate flag, still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that a value saved through settings is read back by the notification handler.